The hand-written continuation classes in the pickup, scale, location and update code extend an unclear base type, la.c_2, and override a method named l. They should be built on the standard Kotlin coroutine continuation API so that suspension and resumption go through the real runtime and readers can follow them.

Right now ResolveHcfNameContinuation extends la.c_2, takes an la.c_2 as its completion, and overrides l. The body of l stores the incoming result, sets the sign bit of state to mark a resume, and calls owner.resolveHcfName(null, this) again. The name la.c_2 is unclear and says nothing about what it does. But the shape is exactly what the coroutine machinery expects: a completion passed to super, and a resume hook that re-enters the suspend function. So the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, the hook should be invokeSuspend, and the completion parameter should be typed as kotlin.coroutines.Continuation, since the completion can be any continuation and not only an impl.

Changing one class on its own would leave a mixed hierarchy. Its siblings need the same change: ScanBagContinuation, ProfileRepoContinuation, the scale and location continuations, and DownloaderContinuation. Any caller that still passes an la.c_2 probably needs a look too. The resume logic does not change: the result is still stored, the same bit is still set, and the same re-entry call is still made. A test should check that resuming one of these continuations reaches invokeSuspend, sets the Integer.MIN_VALUE bit, and calls back into resolveHcfName with a null argument.